Several Robolectric tests each write their own polling loop to wait for work done off the main thread. The loops differ in iteration count, sleep and looper idling. Some loops fall through silently on timeout. Waiting should be consistent and fail clearly when a value never appears.

In DuckOverlayViewTest, the background overlay test calls showBackgroundOverlay and then loops up to 200 times. While loaded is still null, each pass idles the main looper for 20 ms and sleeps 10 ms. Only after the loop does it assert that loaded is true. If loading never completes, the failure reads as a plain equality mismatch against null, not as a timeout. Other tests run the same pattern with different counts and sleeps. ProfileFragmentTest even has its own private await. I'd rather use one shared waitFor helper in nl.garnolin.donaldduck.run that polls a block until it returns non-null, idles the looper and fails on timeout. ProfileOverviewFragmentTest also uses a companion nextStarted helper for started activities.

Here I import waitFor and assert that waitFor { loaded } equals true. That keeps the meaning of the check and drops the loop. One thing to check is whether the shared helper still moves the looper's clock forward the way idleFor(Duration.ofMillis(20)) did. If the overlay depends on delayed main-thread work, a plain idle() probably won't run it. If that is so, the Looper, Duration and shadowOf imports may stay in use or become unused here, and that needs a look. The test should still pin down that loading reports success and that the primary ImageView is visible with a bitmap drawable.